The onCreate of this activity, and the AppListAdapter inside it, is full of noise that makes it hard to read and maintain. Every findViewById result is cast by hand even though the target field's type is already known. There is an unused ImageView local for the back button. The connectivity service is looked up with a bare string. The adapter constructor calls size() twice and throws the result away. The wanted result is cleaner code that behaves exactly as it does today, in line with the same tidy-up being done elsewhere in the app.

Right now onCreate looks up outLayout, recyclerView, nativeAdContainer, adsTextContainer, adViewContainer and adsSpace with explicit casts to RelativeLayout, RecyclerView, NativeAdLayout, LinearLayout and FrameLayout. AppViewHolder does the same for icon, installButton, title and container. findViewById is generic on the compile SDK this project probably targets, so the assignment target fixes the type and the casts add nothing. I will drop them. Type safety stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

The local imageView2, found by R.id.iv_back, is never used after it is assigned. Deleting it removes a lookup and a misleading name. The back handling just above it already sets up its own listener and calls finish(), and that stays as it is. I need to check that no later code refers to imageView2 before I delete it.

getSystemService("connectivity") becomes getSystemService(Context.CONNECTIVITY_SERVICE). The constant has the same value, so the lookup is unchanged, but it is self-documenting and matches the other network checks being cleaned up. Context is probably already imported here, since the adapter constructor takes a Context parameter, but I will confirm that.

In the AppListAdapter constructor, apps.size() and this.apps.size() run with nothing using their results. They have no side effect for a normal List, so they can go. One thing I don't want to quietly change: if apps were null, those calls would throw at construction. Without them, the failure would come later. The only caller passes SplashActivity.appList after checking that it is neither null nor empty, so that path cannot be reached in practice.

I am not touching the flow itself. The empty-list branch, the ad view setup, and the isInternetAvailable test all stay the same. Testing is a plain regression check: with an empty or null app list, outLayout shows and the recycler is hidden. With apps present, the list renders with icons, titles and install buttons. The ad containers still inflate, and the connectivity check gives the same answer online and offline.